When a subtree of the execution model is moved out to a file and the file write fails, the subtree is still dropped from memory. The node is turned into a file reference that points at a file that does not exist, so that part of the coverage data is lost. On a failed write, the subtree should stay in memory and the caller should be told that no reference was made.

Right now createFileReference makes a UUID, builds the file name from it and getFileExtn, and calls write. After that it always clears the children with removeAllChild and rewrites the element as a fileRef whose currentPath is the new file name. write catches every exception, logs it through ServerJurno and Server.logError, and returns nothing. So the method cannot tell whether the encode succeeded, and a missing coverage directory or a coder error still throws the subtree away. The Javadoc even says the node becomes a reference anyway.

I'll make write return a boolean: true after a successful encode, false in the catch. I keep the logging and keep the no-throw contract, so any other callers keep working. Those that ignore the result just discard a boolean, but they still need a look to see whether they should react to a failure. In createFileReference I return null before touching the node, which leaves the children, currentPath and flowType as they were. Throwing instead would change the contract for every caller. Callers of createFileReference should be checked for null handling. Both Javadocs need updating. A test should delete the coverage directory, then call createFileReference on a LOOP with a child, and assert the result is null, flowType is still LOOP and the node is not a leaf.